The orientation listener that turns the on-screen buttons reads three activity fields whose names say nothing true about their jobs. `shotCount` holds the angle the buttons face now, `flashDelayMs` is how long the buttons take to turn, and `frameLimit` is the tolerance in degrees before a turn happens. Anyone reading the rotation code reasonably thinks it counts photos or times the flash. Please give these fields names that match what their doc comments say. The button behaviour must stay exactly as it is today, and the controls test must keep passing.

In `onOrientationChanged`, the listener works out `rotatedOrientation`. For `displayRotation == 1` that is `270 - orientation`. It then checks it against 90, 0, 180 and 270. A target is picked when the absolute difference is below `activity.frameLimit` and `activity.shotCount` is not already that angle. When `orientationChanged` is set, every button gets `startRotation(activity.shotCount, newOrientation, activity.flashDelayMs)`, and then `shotCount` is set to `newOrientation`. So `shotCount` is the current button angle, `flashDelayMs` is the animation length, and `frameLimit` is an angular tolerance. The doc comments on the fields in the activity already say exactly this: "The angle the buttons face now: 0, 90, 180 or 270", "Duration of the buttons' turn, in ms", and "Degrees within which the device must point at an angle before the buttons turn to it".

The trouble is only in the names. In a camera activity, `shotCount` reads as a count of pictures taken, `flashDelayMs` as a timing for the flash, and `frameLimit` as something about preview frames. Someone reading `startRotation(activity.shotCount, 90, activity.flashDelayMs)` would have to go find the declarations to understand it. The names also invite someone to reuse these fields for their apparent meaning, which would quietly break the rotation state.

I'll rename them to `buttonAngle`, `rotationMs` and `angleTolerance`. Each name says what the field holds and, where it matters, its unit. I'm keeping them as plain fields on the activity rather than moving the state into the listener. Moving them would be a larger structural change, and the test reaches into `activity` directly, so the simple path is to keep the fields where they are. The initial values stay as they are: tolerance 30, angle 0, duration 300.

This is a straight rename, so it changes no behaviour. Every comparison, every branch order, and every `startRotation` call keeps the same arguments in the same positions. The final assignment still stores `newOrientation`. I'll also reword the two explanatory comments in the listener so they name `buttonAngle` and `angleTolerance`. Otherwise they would point at names that no longer exist. The comment about `lastOrientation` further down doesn't mention these fields, so it stays as it is.

Other code needs updating too. The declarations in the activity change, and `SilentCameraControlsTest` asserts on `activity.shotCount` after `onOrientationChanged(0)` with `displayRotation = 1`, so that assertion has to read `buttonAngle`. I still need to search the rest of the project for any remaining reads or writes of `shotCount`, `flashDelayMs` or `frameLimit`, for example in the activity's own code or in other tests. A missed one would fail to compile rather than misbehave, so the build will catch it. Still, it is worth checking that none of these names was also used in some unrelated place where the old meaning was intended.

For testing, the existing case already covers this well. With `displayRotation = 1` and a raw orientation of 0, `rotatedOrientation` is 270, so `buttonAngle` must end up as 270. After idling long enough for the 300 ms turn, the shutter button's degree should be -90, which is the shorter way round. That test passing unchanged, apart from the field name, shows the rename kept the angle bookkeeping intact and the turn no longer than 500 ms.